On the reservation order screen, switching tabs or scrolling while a request is still loading lets its late reply fill the list. A slow answer for a tab the user has already left can put that tab's orders under the tab now shown. Only replies for the tab and page currently shown should reach the list.

Right now selectOrder sends getOrderPageByUserList for whatever type and page hold at that moment. getOrderPageByUser then applies any reply it gets. When the first page comes back, it starts a new list. Nothing ties a reply to the request that asked for it. So if the user taps from 服务中 to 已完成 and 服务中's answer arrives late, it lands in the 已完成 list. loadMoreTask can also bump page while an earlier page is still in flight.

I'll keep one request in flight at a time and remember the type and page it was sent for. When a reply comes back, I clear the in-flight state and compare. If type or page has moved on since, I drop the reply and send a new selectOrder for the current state, because any call made during the wait was swallowed by the in-flight guard. That guard also keeps a quick run of taps from stacking up requests. The string comparison goes through StringUtils.equals so a null type is handled.

The companion view model needs the same check. A test should hold back the backend, switch from 服务中 to 已完成, and assert that no 服务中 order, such as 中医医院, shows.